Status messages such as "notPossible" go through a session setter named `setCameraRig`, and pending requests sit in slots with unrelated names like bonus info, weather info or score info. That makes the panels hard to read and easy to misuse. The session's accessors should be renamed so their names say what they hold.

In TradeTab, the merge check and the split check both refuse with a localized "notPossible" text. They do it by calling `session.setCameraRig(new TextEntity(...))`, which has nothing to do with a camera. The same pattern shows up across the NPC panels, the equipment and reward tabs, the outfit dialog and TradeRules. There, pending requests are stored through accessors whose names don't match their contents, such as `setScoreInfo` holding a CraftRequest and `setWeatherInfo` holding a claim. I'm renaming the session API in one pass rather than adding wrapper methods beside the old names. Keeping both sets would leave the misleading names callable.

In this file the fix is only swapping the two refusal calls to `showMessage`, keeping the same early return and message key. Behavior should not change. Every other caller of the old names, including files I haven't opened yet, still needs a look so nothing half-renamed compiles. A test should pin that a refused merge or split produces the "notPossible" message and sends no request.